In OutputSettingsPanel, the file-selection code checks the dialog result against a bare 0 and needs a comment to explain that 0 means approved. Readers should be able to see the intent from the comparison itself, as other code in the project is being cleaned of bare numeric codes. Behaviour must stay the same.

Right now the handler in OutputSettingsPanel builds a FileChooser from Settings.getDirectory(), turns off multi-selection and calls showOpenDialog(this). It only goes on to read the selected file's absolute path when the result equals 0. The comment above the comparison exists only because 0 carries no meaning by itself. Swing already names this value as JFileChooser.APPROVE_OPTION. FileChooser probably extends JFileChooser, since it offers setMultiSelectionEnabled and showOpenDialog, so comparing against that constant reads directly and the comment can go. I need to import javax.swing.JFileChooser for this.

I will not define a local constant, because that would just copy Swing's. The value of APPROVE_OPTION is 0, so behaviour does not change. Cancel and error results still skip the branch, and the existing-file confirmation inside it is untouched. This is a readability change, so a test has little to pin down beyond confirming that an approved dialog still reaches the path-handling branch. I should still check that FileChooser really derives from JFileChooser.